The retry screen for a bad face angle shows the header text twice, as both title and body, so users never see the guidance message telling them what to fix. The animation setup for the retry screen is also backwards with respect to battery state. Users on normal battery get a static, reset screen, while low-battery devices run the full animation. The face-angle screen should show its proper message, and low battery should get the static state while normal battery gets the animation.

In the FACE_ANGLE case, the code passes zoom_retry_face_angle_header as both arguments to FeedbackCenterContentFragment.newInstance. The second argument is clearly meant to be the body text, so it should be the matching message string, zoom_retry_face_angle_message. I'm assuming that resource exists alongside the header. It still needs a quick check in the strings file, since no other file changes with this.

In the animation switch, every case checks !isLow. Normal battery therefore calls resetTwoIcons, resetAllViews or resetIconsOnly and breaks, and only low battery reaches playDismissal or playEntrance. That is the reverse of the sensible behaviour. Low battery should skip animation to save power, and normal battery should play it. The comment above the switch states the same inverted rule, so I'll correct the comment together with the conditions. Flipping each condition to isLow is the smallest fix. Swapping the branch bodies instead would mean more churn and would drift from the reset-then-break pattern every case already uses. Each case keeps its own reset variant and play method. GENERIC and NOT_AVAILABLE reset two icons and play dismissal. The two BAD_LIGHTING cases reset all views and play entrance. FACE_ANGLE resets icons only. A test should pin down, for each retry reason, that low battery invokes only the reset method and normal battery invokes only the play method. It should also check that the face-angle fragment receives the message string as its body.